Calling digest() on the HSM-backed MessageDigest without any prior update does not give the hash of the empty message, and failed hash operations leave HSM sessions and hash handles open. Digest of empty input should work, and every failure should release what it opened.

Today InitHash opens an NDSession and creates the hash. If J_DCreateHash fails, it throws without disposing of that session. In the branch of engineDigest that reads the value with J_DGetHashParam, nothing checks whether a hash exists. When m_Status is HASH_FINALIZED (before any update, or right after a previous digest), it probably reads a handle that is stale or was never created. If J_DGetHashParam fails, the exception also leaves the hash and session alive.

I'll dispose of m_ndSession in InitHash's error path before throwing. In engineDigest, I'll call InitHash when the status is HASH_FINALIZED, so an empty message gets a fresh hash. That matches the convention the signature and MAC classes are moving to. On a J_DGetHashParam error I'll call FinHash before throwing, so the next update starts clean. This relies on FinHash tolerating its state, which still needs a look. Tests should pin down that digest on a new instance equals the empty-message hash, that two digests in a row both work, and that the error paths dispose of their sessions.